Response and form handling throughout the app still casts every item pulled from a model list: each app message from a server reply, each equipment entry on an inspection form, each catalog entry cache. The casts hide what the lists actually contain, clutter long conditions, and keep the code written as if the collections were untyped. Now that the model getters are expected to hand back properly typed lists, these call sites should read the items directly. Behaviour must not change: the same serial comparisons, messages, dialogs and error handling as today.

Today the inspection info fragment reaches into model lists and casts each element before using it. The serial-change check, in two places, casts the form's first equipment to InspectionFormEquipment, compares its trimmed serial with the trimmed new serial, and calls getModel only when they differ or when there is no first equipment serial. The manufacturing-location lookup casts each entry of the first location's catalog entry caches to CatalogEntryCaches to compare entry codes and set the location text. The meta handling casts each app message to AppMessage, either to join short descriptions for a dialog or to find an INVALID_PRODUCT_SERIAL code.

Those casts only make sense if the getters return raw or loosely typed lists. I expect the model side to return typed lists now (Meta.getAppMessages, the form's getInspectionEquipments, getCatalogEntryCaches), which makes every cast redundant. That still needs checking in the model classes before I touch the callers; if any getter still returns a raw list, dropping its cast here will not compile, so the compiler is the guard.

I am only deleting the casts, not restructuring the loops or pulling the repeated get(0) calls into locals. Restructuring would be tidier, but it widens the change across many files, and the point here is to keep logic identical while the types carry the meaning. In the catalog lookup the outer parentheses can stay around the method chain; they are harmless, and in Java the cast bound to the result of get(i) anyway, so removing it changes nothing about which object gets compared. Null checks, the trim-then-equals comparison, equalsIgnoreCase on the message code, and the break after the first matching catalog entry all stay exactly as they are.

The same pattern appears wherever a Meta reply is parsed: the forgot-password screen, the sync helper, both PDI list fragments and the landing fragment all cast the first app message before reading its short description or code. Those need the same treatment at the same time, so the project ends up consistent and no stale AppMessage import is left unused. After the edits I should look for leftover imports of AppMessage, InspectionFormEquipment and CatalogEntryCaches that are now unused in each touched file, and search the project for other casts against these getters.

Because the change is meant to be behaviour-neutral, tests should pin down what already happens. Entering a serial that matches the first equipment's serial apart from surrounding spaces must not trigger a model lookup, while a different serial or a form without equipment must. A manufacture location code should still resolve to the matching entry name. A reply with several app messages should still produce their short descriptions joined by newlines, and an INVALID_PRODUCT_SERIAL code should still be detected regardless of case. A clean compile with no new unchecked warnings is the other check.